The animated film strip on the splash screen jumps visibly each time its scroll loop restarts. The frames carry a highlight pattern that repeats every four frames, but the loop only slides one frame step before snapping back, so the highlight jumps back every cycle instead of flowing continuously. The strip also seems to run short of frames at its right edge once it shifts further. The strip should scroll seamlessly, always filled, at the same apparent speed as now. It matters because the splash is the first thing users see.

Right now CintaDeVideo drives an infinite transition whose fraction goes from 0 to 1 over 1200 ms with linear easing and RepeatMode.Restart. The Row of frames is offset left by that fraction times stepPx. At density 2.0 that is 0 to 80 px, then a snap back to 0. The snap is invisible only if the view after one step looks the same as the view before it. The frames follow a highlight cycle of four frames, so after one step the pattern is in a different phase and the reset shows as a jump.

The fix is to make the loop cover one whole highlight cycle. The offset becomes the fraction times four times stepPx, so the snap lands on an identical picture. I could shorten the cycle to one frame by making every frame look alike, but that would drop the highlight effect, which is the point. To keep the speed the same, I stretch the tween to 4800 ms: four steps in 4800 ms is the same px per ms as one step in 1200 ms. The header KDoc and the inline comment with the density example need new numbers. Frac 0.5 now gives -160 px, and the offset nears -320 before the restart.

The larger shift adds a layout problem. The Row sits inside the 220×44 dp band, so it is measured against that width, and frames past it probably get squeezed or laid out with no width. Shifted four steps left, the right side would show empty space. I add wrapContentWidth(Alignment.Start, unbounded = true) after the offset so the Row measures at its natural width and can overflow. The clipToBounds and rounded clip on the band still trim what shows. I still need to check that the Row emits enough frames to cover the band width plus four steps. If it does not, the right edge will be empty near the end of each cycle, and the frame count should grow.

A test, probably a screenshot or a semantic check under a paused clock, should show that the strip at fraction 0 and just before fraction 1 shows the same pattern phase. It should also show that the band stays fully covered by frames at the maximum offset, and that the scroll speed per millisecond matches the old one.